On the verification-code screens (password recovery, change password, register, change phone), the 60-second countdown thread that follows a code request is tracked in a single field and stopped only from the activity's teardown. If the code button is pressed more than once, only the most recent thread gets stopped. Stopping also waits for the activity to be destroyed, not for it to start finishing. The countdown should end shortly after the screen begins finishing, for every thread started, the same way on all four screens.

Right now each click on yzmbtn starts a thread that posts message 100 with "等待i秒" from 60 down to 0, sleeping a second between ticks, then sends 101. The reference is kept in countdownThread, and onDestroy interrupts it and clears the handler's queue. The interrupt handler returns early. This has two gaps. The field is overwritten on each click, so an earlier thread keeps running untouched. And nothing stops until onDestroy runs, which can come well after finish() is called. isFinishing() becomes true as soon as the activity starts finishing, and every thread can check it for itself. So I'll put !isFinishing() into the loop condition and drop the stored field and the onDestroy override.

With nobody calling interrupt any more, the early return in the catch block serves no purpose. An interrupt from elsewhere will now just log and carry on to the next tick. A thread can still take up to about a second to notice finishing, because it may be mid-sleep. After the loop exits it still sends 101, and the handler's queue is no longer cleared, so I need to check that handling 100 or 101 on a finishing activity does nothing harmful. The same edit goes into the other three activities with identical countdowns. A test should finish the screen mid-countdown, with one thread and with several, and confirm the ticks stop within about a second.